ImmediateSendFilter still implements the unclear f6.f_2 and f6.e_2 interfaces through the methods b and g. That means it cannot be handed straight to RxJava operators as a mapper or a filter. It should work as a standard RxJava Function and Predicate, with behaviour unchanged, like the other message-store filters.

The class does two jobs today. Its g method checks whether SendOptions has sendPriority equal to SendPriority.IMMEDIATE. Its b method casts a FragmentReachGoalData to GoalEvent and throws ClassCastException when the input is not one. Sibling classes such as LateFailureFilter and MessageBatchProcessor are moving to io.reactivex.functions.Function, Predicate and Consumer. ImmediateSendFilter should follow the same pattern, so I implement Function<FragmentReachGoalData, GoalEvent> and Predicate<SendOptions> and rename the methods to apply and test. Wrapping the instance in lambdas at each call site would also work, but it would leave the unclear interfaces in place. The bodies and the FILTER companion instance stay as they are.

Callers probably still call b or g directly, or expect the old interface types. They need a look and an update to use apply and test. A test should pin down that test returns true only for IMMEDIATE, and that apply returns the same GoalEvent instance and throws ClassCastException for any other FragmentReachGoalData.